The JSON parsing helper lives inside the billing package, yet parsing JSON assets and documents is needed outside billing too, for example to read data embedded in the game APK. Billing code, including the China Telecom payment method's config loading, should use one shared, SDK-wide JSON parser.

Right now the China Telecom payment method loads its asset `china_telecom.json` through `BillingParser.parse(SMSCodeConfig.class, inputStream)`. It then fills `codesByBillingCode` from the parsed codes, and only when the result is not null. The same helper is used by the CMGame, EGame and WoStore payment methods and by `BillingSDK` for `billing_index.json`. The parsing is not specific to billing. Code outside the billing package, such as a loader that reads the APK's zip comment as JSON, should not have to reach into `billing.util` for it. So I am moving callers to a general `mobi.zendanix.sdk.json.JSONParser`.

In this file the change is only the import and the call site. The call keeps the same `(Class, InputStream)` form, and the null check and the surrounding try stay as they are. The new parser probably also needs a String overload for the zip comment. I should confirm that it returns null where the old helper did, so that an unparseable asset still leaves the map empty and nothing throws. Any leftover `BillingParser` users need a look before the old helper goes. A test should parse a sample `china_telecom.json` and check that the codes are keyed by billing code.